Code that closes the home screen's business bottom sheet after a business-status response holds the sheet under an unclear type, `g.j_2`, instead of the AppCompat dialog type. The sheet should be handled as a standard `AppCompatDialog`, so the code is readable and matches the other dismiss listeners, with no change in behaviour.

BusinessStatusHandler2 hides the fragment's progress, then reads the static `HomeFragment.businessBottomSheet` into a local typed as `j_2`, checks it is not null and dismisses it. Only after that does it look at `favourite_frames` to decide whether the frame chooser opens. The only problem is the local's type. Nothing in this file needs more than `dismiss()`, so I will type the local and its import as `androidx.appcompat.app.AppCompatDialog`. That is the same type the sibling listeners are moving to for `businessBottomSheet`, `languageDialog` and `frameDialog`.

I keep the order exactly as it is. If the sheet is null, `checkNotNull` still throws after the progress is hidden, as the comment warns. The field's declared type on HomeFragment has to agree with `AppCompatDialog`. Other places still read it as a `BottomSheetDialog`, so those uses need a look. A test should confirm that a non-null sheet is dismissed and that the favourite-frames branch still runs afterward.